The GraphQL response adapters, including the one for the SendMessageCenterMessage mutation result, are written against short, unclear names (K1.a_2, K1.A_2, K1.l_2.b, reader.m(), writer.q0 and similar) instead of the Apollo Kotlin runtime's public adapter API. That makes them hard to read, review and keep in step with the Apollo library, and it is not clear what each call does. They should be expressed in the library's own named types and functions. Parsing and serialization must stay exactly as they are: the same __typename handling, the same per-fragment type-condition checks, and the same output when written.

Today this adapter implements K1.a_2 and overrides two members, b for reading and a for writing. Reading selects __typename and decodes it with K1.b_2.a.b. Then, for each fragment, it calls K1.l_2.b with K1.l_2.e("BaseFullscreenPrompt") or K1.l_2.e("MessageDetailsContent"), customScalarAdapters.c, the typename, customScalarAdapters.d and null. When that returns true it calls reader.m() and hands the reader to PromptAdapter.read or MessageThreadAdapter.read. Writing calls writer.q0("__typename"), then K1.b_2.a.a, and then writes each fragment only if it is non-null. The logic is fine. The problem is that none of these names says what it does, so checking the adapter means carrying a private dictionary in your head.

From the positions and usage, the mapping onto the Apollo API seems clear. K1.a_2 is Adapter, b and a are fromJson and toJson, and K1.A_2 is CustomScalarAdapters. K1.b_2.a is StringAdapter, O1.d_2 is JsonWriter and q0 is name. reader.m() is rewind. K1.l_2.e builds possibleTypes, and K1.l_2.b is the evaluate extension. Its arguments line up as falseVariables, the typename, deferredFragmentIdentifiers and a null path. I'm using these names directly rather than adding typealiases or thin wrappers over the old names. Wrappers would leave two vocabularies in the codebase and keep the unclear names alive. Using the real types also means the overrides are checked against the actual interface.

The behaviour has to stay identical. The two type conditions are tested independently, so one object can fill both properties or neither, and the comment that mentions reader.m() needs updating to say rewind. Each read has to be preceded by a rewind, because both fragments parse the same object from the top. The argument order to evaluate matters. I'm fairly sure falseVariables and deferredFragmentIdentifiers have different element types, so a swap probably would not compile, but I still want to keep them in the same positions as before. The null-skipping in toJson stays as it is. PromptAdapter.read, MessageThreadAdapter.read and their write counterparts keep their names, so those calls are unaffected.

This cannot be done in one file. ConversationItemAdapter, MessageUnionAdapter and ActionsFooterAdapter follow the same pattern and need the same treatment. Some of them still call reader.S0 where this file already uses selectName. Anything that calls another adapter's b or a directly, such as MessageUnionAdapter calling CabTypesAdapter.b, must switch to fromJson or toJson at the same moment that adapter is renamed. Otherwise the build breaks. I still need to look through the remaining adapters and their callers for leftover short names.

A test should feed JSON objects whose __typename matches BaseFullscreenPrompt only, MessageDetailsContent only, both, and neither. It should assert which properties come back non-null. It should then write each result back and check the output. The case that matches neither type condition should write only __typename, and round trips of the matching cases should reproduce the same fields.